The composable lambda class that re-invokes a UI function with two captured flags and an interaction source currently points at a function named ActionButton. It should draw the amount text field container instead, matching the renamed amount-input composables, so that the amount screen renders and recomposes correctly.

ComposableCallW holds primaryFlag, secondaryFlag and a MutableInteractionSource named options. When its branch runs, it calls ComposeUiKt.ActionButton with those three values, the composer and a mask of 0. Its doc comment says the same thing. Across the module, the amount-entry composables now go by Amount-prefixed names. The companion lambda ComposableCallR, which re-invokes with a fixed u(1) mask, is moving to AmountTextFieldContainer as well. If W kept calling ActionButton, the two lambdas would disagree, or the call would fail to resolve.

I keep the argument list and the 0 mask unchanged and only retarget the call to ComposeUiKt.AmountTextFieldContainer. I also update the doc comment. The check in the first branch stays as it is. ComposableCallR has to move to the same name at the same time. A test should confirm that both lambdas invoke AmountTextFieldContainer with the two flags in order and pass the options object through unchanged.